When the user taps either button on the alert dialog, the auto-close timer keeps running. It later fires AutoCloseTask against an activity that has already been handled, and that task releases the wake lock a second time. Pressing a button should stop the pending auto-close so only one path tears the dialog down.

Right now AlertDialogActivity acquires a wake lock in onCreate and shows the MessageDialog. It then schedules an AutoCloseTask on a Timer after the screen-off timeout, with 15000 ms as the fallback. That Timer is a local variable, so nothing else can reach it. ExitAppListener and LaunchAppListener both cancel the dialog and release the wake lock, but the timer survives. When it fires, AutoCloseTask runs its close and release logic again. Its exact effect on a finished activity still needs a look, but it is probably at least a redundant release.

The fix is to promote the timer to a package-visible field on the activity, next to running and packageName. Both listeners already read those fields, so each listener can call activity.timer.cancel() right after releasing the wake lock. I'm extending the onCreate comment to say the buttons cancel the timer. Cancelling an already-fired Timer is harmless. A test should tap each button and check that AutoCloseTask never runs afterward and the wake lock is released exactly once.